The schedule episode item view binds through the untyped binder contract. Its typed bindData is only an extra overload that the base class probably never calls. The view should get its own view model through the binder contract, as the other item views are moving to.

Right now VeltaRioScheduleEpisodeView extends BindableViewModel.Binder and separately declares bindData(vm: VeltaRioScheduleEpisodeVM) with a Unit default. That is an overload, not an override. Code that binds through the base contract probably reaches the generic method, not this typed one. Implementers would have to cast or handle two entry points. I want the typed bindData to be the contract method itself, so I'm making the interface extend the generic binder parameterised with VeltaRioScheduleEpisodeVM and marking bindData as override. The Unit default stays, so implementers that don't care about binding still compile. onItemSelected stays as it is.

I'm not keeping the untyped Binder with casts in each implementer, because the same move is happening across the other item and fragment view models. Classes that implement this view still need a look for leftover untyped bindData overrides. A test should confirm that attaching a view and binding calls the typed bindData with this view model.